The generated binding for a revenue response cannot reach most of the message's content. Through it, a PnrPerformRevenueResponse exposes nothing beyond a plain XML object. There is no typed way to read the PNR data it carries, such as its passengers, or the address data description items that follow that data. Callers have to fall back to cursors or XPath to get at passengers or at the city on each address item. The response should be usable like the rest of the generated API. The PNR content should read the same way as on any PNR, and the repeating address items should be readable and editable by index.

Right now the PnrPerformRevenueResponseType interface extends only org.apache.xmlbeans.XmlObject. Apart from the static SchemaType handle it declares no accessors. So even when a document parses, a caller holding the response gets no typed access to its children. The schema type is really an extension of the common PNR v4 type with extra trailing elements, and the binding does not reflect that.

I'll make the interface extend com.cynorix.schemas.common.pnr.v4.PnrType instead of XmlObject. Every PNR accessor, passengers included, then comes by inheritance rather than being copied onto this type. That keeps the response assignable wherever a PnrType is expected. A flat copy of the accessors would lose that substitutability and drift from the base.

On top of that I'll declare the usual array-style accessors for the repeating AdrimtmDataDescription element: get whole array, get by index, size, set whole array, set by index, insertNew at index, addNew and remove. The element type is AdritmDataDescriptionType from the adrimtmdatadescription v1 package. Its class name is spelled differently from the element name, and I'll keep that spelling exactly so it lines up with the existing type.

The interface only declares the contract. The implementation class and the compiled type-system metadata behind the resolveHandle lookup probably need regenerating too, so that the new methods actually resolve against the extended content model. I need to check those.

The test should parse a response containing two Passenger elements in the PNR v4 namespace, followed by two AdrimtmDataDescription elements in their own namespace. It should assert that sizeOfPassengerArray is 2 and that index 1 is JANE. That shows index 1 is the second item, not the first. It should also assert that sizeOfAdrimtmDataDescriptionArray is 2 and that index 1 has city BOSTON. Finally, the document must validate, with any errors reported on failure, which confirms the base-then-extension element order.